Network requests that fail never reach the caller. When a GET or POST for a string or a byte array hits a missing resource or an endpoint that answers with an error, the listener is not called at all. Callers wait forever, and the per-URL bookkeeping for that request is never cleared. Image preloading has the same gap: it never reports success back to the file-path listener, and a fetched bitmap is not kept in the image cache. Failed requests should be reported to the listener as a KCError, successful preloads should notify the listener, and the loaded bitmap should be retrievable from the cache afterwards.

Today the error callbacks in KCRequestMgr's GET and POST paths are empty. When Volley reports an error, the registered listener in mListener is never told, and the entries in mListener, mRequestMap and, for posts, mPostMap stay behind. A later request to the same URL is probably treated as still in flight. KCUploadMgr's two error listeners are also empty. In KCImageMgr the cache's putBitmap does nothing, and the image response handler clears its maps without calling the listener. So preLoadBitmap finishes silently and getBitmapFromCache cannot find the image.

The fix is to forward every error to the listener's onRequestError as a new KCError. It also has to clean up the same map entries that the success path presumably clears. That keeps a retry to the same URL working. I guard for a null listener in KCRequestMgr, and in the preload response handler I only notify a non-null listener. The image cache's putBitmap delegates to mImageCache, and the preload response reports the request URL back through onFilePathReturned. I am not carrying the Volley error details into KCError. Callers only need to tell failure from success, and KCError is what the listener interface already expects.

The tests need to pin down several behaviours. A GET of a missing file and a POST to a missing path both deliver a KCError to the string listener. The same holds for getByteArray and postByteArray with a timeout and retry count. Preloading through a fresh Volley queue calls onFilePathReturned with the URL, and the cached bitmap then has the expected width. Calling deliverResponse directly on a KCByteArrayRequest is also worth exercising. Alongside this, the download tests cover cancelling every download, a 404 download, and the package-added receiver. That receiver now compares the package name from the URI's scheme-specific part instead of the full data string.